Some callers read the booking itinerary model and its nested types in method-call form, such as `slices()`, `locator()` or `segments()`. These Kotlin data classes only expose properties, so those reads do not compile. I want the top-level model and every nested type (slice, segment, location, airline locator, trip info, slice info and segment info) to also answer method-style reads for each of their fields. Existing property reads must keep working. Behaviour, equality and parcelling must stay exactly as they are, so callers in either style can share one model without being rewritten.

The model is a set of `@Parcelize` data classes. At the top level are `locator`, `slices`, `warnings`, `airlineLocators` and `checkInLocators`. Nested inside are a slice (segments, brand name, optional restrictions), a segment with scheduled and updated times, plus-days, origin, destination, stops and status, a location that is also a `PrefixedTrackable`, a code/flightNumber/locator record, and the `AppTripInfo`, `SliceInfo` and `SegmentInfo` trio. Kotlin callers use property syntax. Code that reads these through methods finds nothing named `slices()` or `code()`. From Java, only `getSlices()` exists.

I could rewrite every such caller to property access. Those reads probably span several files, and some may be Java, so that churns a lot of unrelated code. I could also rename the JVM getters with `@get:JvmName`. That helps Java only, and it would break any Java code already calling `getX()`. Kotlin callers still could not write `slices()`. Plain member functions that return the backing property work from both languages. Kotlin allows a property and a function with the same name, and the JVM getter `getX()` stays in place, so nothing existing breaks. Because they are body members and not constructor parameters, they do not touch `equals`, `hashCode`, `copy` or what `@Parcelize` writes.

Each function must be a bare delegation. I won't add defaults or unwrap anything, so the nullable fields keep their nullability: `restrictions()`, `terminalName()`, `terminalCode()`, the record's `locator()` and `SegmentInfo.warnings()`. A caller that wanted a non-null value has to handle that itself. Where both the outer model and a nested record have a `locator`, each `locator()` belongs to its own class and returns its own type, so they do not clash. The four types without a body, the airline record and the trip-info classes, need braces added. The existing computed members, such as `originCityCode` and the slice helper whose doc says it throws on an empty segment list, stay untouched.

Call sites still need a look. Some may be mid-migration to property access and could use either form. A test should build a model with populated and null optional fields and check that each method equals its property. It should also check that a parcel round trip and `equals` give the same results as before.